The two image-load callbacks in the refund/cancel adapter take parameters named arg0 and arg1, which say nothing about what they hold. Anyone reading or changing how the loaded bitmap is shown in the refund image and handed to the activity has to work out what each argument is. The callbacks should use descriptive parameter names so the code reads clearly, while the displayed images and the images passed on keep behaving as they do today.

Both SimpleTarget<Bitmap> overrides of onResourceReady do the same thing: they put the incoming bitmap into refundImage with setImageBitmap, then, if an activity is still available, cast it to OMSCancelActivity and call replaceImage with the position and that same bitmap. One version gets the activity through OMSRefundPageFragment.this.getCompatActivity(), the other through activityRef.get(). The parameters are called arg0 and arg1, which is unclear and hides that the first is the loaded bitmap and the second is the Transition, which neither override uses. I'll rename them to resource and transition, which are probably the names the image library's own signature uses. That way the overrides explain themselves and line up with the library's documentation.

This is purely a naming change. The @NonNull and @Nullable annotations, the generic types, the null checks on the activity and the position passed to replaceImage all stay exactly as they are. I'm changing both callbacks together so the same callback doesn't carry two naming styles in one file. Every use of arg0 inside each body has to become resource, and I need to make sure I don't miss any, or it won't compile. transition stays unused. Nothing outside these two methods should need to change. No new test is needed. The existing behaviour still worth pinning down is that after a load, refundImage shows the bitmap and replaceImage gets that same bitmap at the right position, and only when the activity is non-null.